The home devices adapter works with its manual-scene adapter through short, unclear members (F, a_5) instead of the adapter's descriptive API. Use the readable data accessors so scene-list code can be understood and maintained, with no change in behaviour.

Right now the scene header binding calls manualSceneAdapter.F with itemData.getSceneInfos() and then notifyDataSetChanged. The lookup method reads manualSceneAdapter.a_5 twice. It returns null if the adapter is null or the list is empty, and otherwise returns the element at position. Those names say nothing about what they do. The same quick-adapter base seems to have setList and getData for these jobs, and other screens such as FloorListPopup and the scene listeners are moving to them at the same time. So I'm swapping F for setList and a_5 for getData rather than adding local wrappers or comments.

The guards stay as they are. A null adapter or an empty list still returns null, and an out-of-range position is still the caller's problem. I should check that setList doesn't already notify, since the explicit notifyDataSetChanged call could then run twice. That is harmless but worth knowing. A test should pin down that binding the header fills the list and that the lookup returns null before binding.